Two problems with profiles that have a file. Names with several dots lose too much: "profil.v2.xml" becomes "profil" instead of "profil.v2" wherever the bare file name is used. Also, after a new profile is saved (so no longer modified but tied to a file), the options dialog still lets the user change the SEDA version. That would leave the open profile inconsistent with the interface.

getFileName currently strips the name with replaceFirst("\\..*$",""), which drops everything from the first dot on. I want only the last extension removed, so the pattern should match a final dot followed by non-dot characters, "\\.[^.]*$". A name with no dot still comes back unchanged, and "sans_titre" stays the fallback when current_file is null. The test should save as "p.v2.xml", reopen it, and check that Save As proposes "p.v2.xml". That last part probably also depends on how the chooser builds its default name from getFileName, which I still need to look at.

In displayOptions the error message already shows when the profile is modified or current_file is set. But the dialog only receives controlleur.isModif(), so a freshly saved profile gets an enabled version combo. I'll pass the same condition to optionsController.displayOptions so the message and the read-only state agree. The test saves a profile, opens the options, and expects the message and a disabled JComboBox. After closing, the combo is editable again.